The legal-notice form's request builder no longer lines up with the form state it reads. The state now holds the shared assistant form components (switches, checkboxes and text fields), and several of its lists have been renamed. The builder still expects the old per-form option, category and hint types and the old list names, and it also uses the old error-queue and state-holder types. It needs to read the new state so the module builds again. The text it sends must come out exactly the same: same sections, same order, same wording.

InquiryTask is a Function0 that switches on a kind. Kind 2 drops the head of the dialog error queue and stores a fresh copy in the view model's state. Kind 3 reads one SolderexState snapshot and builds the request text. That text has these parts: the notice-type section from p1List, then one of two branches, then the selected categories from the combined lists, then the case-information fields. When p1SelectedId is 1, the branch is the category choice. Any other value gives the reply type plus the received-notice fields. Each single-choice list contributes only its first selected entry.

The builder still casts to ChoiceOption, CategoryItem and FieldHint. It reads s.p2List, s.replyTypeList, s.receivedNoticeFields, s.caseInfoFields and s.extraCaseInfoFields. The state now exposes the shared assistant components and different list names. The new InquiryCallback already works through runtime.StateHolder and errors.ErrorQueue against LegalFormViewModel. So the builder, the queue handling in kind 2 and the state-flow variable type all have to move to those types.

I want a one-to-one field mapping with no change in logic. For choices and checkboxes the mapping is label to title, fallbackText to description, note to value and useNote to hasValue. For text fields, answer becomes value, question becomes label and the old label becomes subHint. That last pair is the trap. The word "label" changes meaning, so the "سوال:" line must now print infoItem.label, while the heading carry-over must use subHint. If I mix these up, the output still looks plausible but puts questions where headings belong. The list renames are p2_fromP1WithId1List for the category choice, p2_fromP1WithId2SwitchList for the reply type, p2_fromP1WithId2TextFieldList for the received-notice fields, and p10List plus p11List for the case information. I could add a small adapter that turns the new components back into the old types, but that keeps two parallel models alive for no gain. Renaming in place keeps the builder readable against the state it actually receives.

The behaviours to preserve are easy to break in a mechanical rename. The notice-type and reply-type sections always print description and never look at value. The category and precise-subject sections print value only when hasValue is true and value is not blank; otherwise they print description. The checkbox section uses the same rule, lists every selected item and omits its header when nothing is selected. Text fields with a blank value are skipped. A non-blank subHint on an answered field becomes the heading for later answered fields, and a subHint on a skipped field is ignored. Each text-field group starts from its own default heading. A null selection in any single-choice list drops that whole section.

Beyond this file, the other parts of the legal form still need a look. The p3 section and the lists feeding the combined checkbox list probably read state fields that were renamed too, and they must use the same component types. Kind 2's removeHead path has to compile against errors.ErrorQueue and StateHolder in the same way InquiryCallback's error path does. Some comments still speak of fallbackText and useNote, and I should bring them in line with the new names.

A test should build a SolderexState with known components and compare the full output string. It needs a case with p1SelectedId equal to 1 and one with another value, including 0. It should cover a choice with hasValue true and a blank value, so the description is used. It should include an answered text field without a subHint that follows one with a subHint, and a skipped field whose subHint must not leak into later headings. Finally, it needs one case with no selected checkboxes and one with several.